ViewHelper's text setters call TwoTextView through the opaque methods `a` and `b`, so nobody can tell which one fills the label and which one fills the value. The widget should expose clearly named head/foot setters, and ViewHelper should call them, so binding code stays readable and correct.

Right now `setText` strips the literal "null" from the value and passes it to `b` on the TwoTextView it gets from the holder. `setTwoTexts` does the same cleanup on `foot`, then chains `b(foot).a(head)`. The names say nothing, so I have to infer that `b` is the foot and `a` is the head. That inference is exactly what the new widget needs to make explicit. The new TwoTextView is a horizontal LinearLayout holding a gray head TextView and a black foot TextView. Its chainable `setHeadText` and `setFootText` each return `this`, so the existing chaining still works.

I'm renaming the calls instead of wrapping the old letters, so ViewHelper reads as intended. `setText` has to stay a foot-only setter, and the head is still not null-cleaned. ViewHelper also needs to import ViewHolder from the adapter package for `holder`. Other callers of `a`/`b` probably need a look. A test should pin down that `setText` fills only the foot, and that `setTwoTexts` puts `head` and `foot` in the right views with "null" stripped from the foot.